In landscape, the inset handling that keeps ads and content clear of the display cutout applies the inset to the wrong side. The padding ends up on the edge without the notch, so content under the real cutout is covered. The inset should go on the side where the cutout actually sits.

In landscape, the insets handler reads `currentDisplay?.rotation`. It maps `Surface.ROTATION_90` to `onRightCutoutChanged(height())` and `ROTATION_270` to `onLeftCutoutChanged(height())`. The comments assume landscape-left puts the cutout on the right. That is backwards. `ROTATION_90` means the device is turned counter-clockwise, and a top cutout in portrait then sits on the left. `ROTATION_270` is a clockwise turn, which puts it on the right. So the handler pads the wrong edge in both landscape orientations.

I'm swapping the two callbacks and fixing the comments so they describe the physical turn, not a naming convention that is easy to misread. I considered switching to the cutout's actual bounding rects instead of inferring the side from rotation. That is more robust, but it is a larger change, and the rest of the handler is built on rotation. A test or manual check should rotate each way and confirm that padding appears on the notch side only. Other places that infer cutout side from rotation probably need the same look.